The warning-settings screen and several other screens still get their pixel sizes from the app's own `DensityUtil2` helper, while a shared library offers the same dip-to-pixel conversion. All of them should use the shared helper, so the codebase has one source for density conversion and the duplicate can eventually be retired.

In `ZXJTWarningSettingSherlockFragment`, the stroke width for the rise and fall input backgrounds is converted with `DensityUtil2.dip2px(getActivity(), border)` and applied alongside the `0xFFF2F4F8` border colour. The same helper is used across many screens, through `dip2px`, `dp2px` and `dipToPx`, for strokes, divider heights and grid spacing. `com.kdslibs.utils.DensityUtil` provides the conversion too. Having two helpers means conversions can drift apart. It also keeps the app-local class alive when nothing needs it.

I'll swap the import and the call site in this fragment. I'll do the same in every other caller, keeping the exact method names each one uses, so the library class probably needs all three variants with matching signatures and int returns. That still needs checking before the change goes in. Rounding may also differ for fractional inputs like 0.5f, which could change hairline dividers by a pixel. A useful check compares both helpers' outputs for 0.5, 1, 2 and 9 dp at common densities.